When HomeScreen registers the device, it sends the signup call through the generic HTTP request helper instead of the POST one used for the other server calls. The signup.php call should be sent as a POST with its parameters, so that the registration actually reaches the server.

HomeScreen builds a params map for signup, with email_id and brand_name among other entries. It hands the map, the register URL plus "signup.php", action code 4 and itself as callback to an HttpRequest, then runs it on a new Thread. HttpPostRequest is already imported here, so the POST helper is in use for other calls. The signup call probably goes out with the wrong method for a form-style endpoint, or the generic helper may ignore the map, and the parameters do not arrive as the server expects.

The fix is to build an HttpPostRequest with the same arguments. HttpRequest is then unused, so its import goes. The constructor signature looks the same, but I still need to check that HttpPostRequest takes the same arguments and reports action 4 back through onResponse in the same way. A test should check that signup sends a POST with both email_id and brand_name in the body and that the callback gets action 4.